When I open an FAQ category, I only get that category's list of questions. There is no way to search from there, unlike in the help centre, which offers a search row. The category screen should start with the same search row so users can search the questions without going back.

Right now CategoriaFAQ takes the "list" extra, keeps the entries whose getCategory() equals titleCat, and shows only those in perguntas. The help centre puts a search row first. Here nothing comes before the questions, so a user inside a category has to go back to search. The cheapest fix uses what the help centre seems to do. I put a FaqModel("Buscador", "Buscador") at index 0, before the filter loop, and FaqAdapter turns that entry into a row that opens SearchFAQ. That reuses the adapter and saves me a separate header view in the layout.

I still need to check FaqAdapter. It has to recognise "Buscador" at this position, lay it out as a search row, and start SearchFAQ, probably passing along the list it searches. If the real data could ever hold a category or question named "Buscador", the marker would collide with it. A test should check that position 0 is the search row and the filtered questions come after it in their original order. It should also check that an empty category still shows the search row.